Some of our view binding classes, including the videos fragment binding and the TV guide channel item and channel header bindings, expose their root view as a public field called `rootView`. Callers that reach into a binding for its root want to write `root`, which matches `getRoot()`. Please rename that field to `root` in these bindings. Callers should need no other change: the binding must still inflate the same layout, find the same children, report a missing child with the same message, and return the same object from `getRoot()`.

VideosFragmentBinding has four public constructors. Each one stores the root view in a public final field called `rootView` and tags itself with a `layoutVariant`. The root is typed as ViewGroup, and `getRoot()` casts it according to that variant: to TVFrameLayout for variant 2 and to ConstraintLayout otherwise. The static `inflate` method inflates `LayoutIds.tv_fragment_videos` into a local variable that is also called `rootView`. It looks up six children with `ViewBindings.findChildViewById`, casts the root to TVFrameLayout and passes variant 2. If a child is missing, it throws a NullPointerException whose message is built from the root's resources.

The need is only about the name. The field is public, so callers in fragments probably read `binding.rootView` directly. Having the field match `getRoot()` is what is being asked for. ChannelItemBinding and ChannelHeaderBinding have the same field and need the same treatment, so all three get one consistent spelling.

I will rename the field, and also the constructor parameters and the local variable in `inflate`, so the class does not mix two names for the same thing. I could leave the locals and parameters alone, since they are not visible outside the class. Doing that would keep comments like "root of tv_fragment_videos" next to code that says `rootView`, which is confusing. I could also keep `rootView` and add a second field or an accessor for it. That would give the class two public handles on one object and would not move callers onto the new name. In the constructors the parameter still has the same name as the field, so the assignments keep their `this.root = root` form. `inflate` is static, so its local `root` does not clash with the field.

The rename must not change behaviour anywhere. The `layoutVariant` values passed by each constructor stay as they are. The casts in `getRoot()` stay as they are and now simply read `root`. The order of the child lookups in `inflate` and the `id` each one uses stay as they are. The error path still calls `getResources().getResourceName(id)` on the inflated root and still uses the message prefix "Missing required view with ID: ". ChannelHeaderBinding's `bind` takes the root as its argument, so that parameter gets renamed too. Its javadoc mentions the name and needs the same update, as does the comment in ChannelItemBinding's `getRoot()`.

Every external reference to `.rootView` on these three bindings will stop compiling. That is useful, because the compiler will list the call sites. Fragments and adapters that use these bindings probably need updating, and I still need to search for them. I also need to check whether anything reaches the field by reflection or from Kotlin property syntax. The new TvCodeFragmentBinding declares its root field as `rootView`. That needs a look, so that I can decide whether it should follow the new name or whether the mismatch is acceptable for now.

For tests, a compile of the whole module is the main check that every call site has moved. Beyond that, a test should inflate VideosFragmentBinding and ChannelItemBinding and assert that `binding.root` is the same instance that `getRoot()` returns. A second case should use a layout that is missing one of the required children. It should confirm that the exception message still begins with "Missing required view with ID: " and names the first missing id, so the error path is pinned down as unchanged.